The title bar on the security location screen cannot be reached from code. Several screens, including electric fence, track detail, historical track, sales outlets and personal info editing, give their title bar container the id cl_title. The generated binding does not map that container, so activities cannot get it as a typed field. It is needed to adjust the title area, for example padding or positioning, the same way on every screen. The binding should expose the title ConstraintLayout next to the views it already maps.

Today the security location binding registers view-only ids in slots 3 to 10 of sViewsWithIds. Slots 0 to 2 hold the root, tvAddress and tvSearch. mapBindings is called with an array length of 11. The private constructor passes three observable slots (canSearch, mEndAddress, searchStr) and then casts each bindings entry into the superclass constructor. The title container has no slot, so the abstract binding class cannot hold a field for it. That is the gap.

The fix is to give cl_title the next free slot, 11, and raise the array length to 12 so it stays one above the highest index. The comments about slot ranges and array length need to match. I considered reusing a slot, but that would clash with views already mapped. Looking the view up by id at runtime would work, but it goes around the binding and would differ from the other screens, which each append cl_title as their highest slot. The new ConstraintLayout cast goes straight after bindings[7], the other ConstraintLayout, because the superclass constructor's parameter order must match exactly.

The parent binding class also has to change. Its constructor needs a matching ConstraintLayout parameter in the same position, plus a public clTitle field, and that still needs a check. The layout XML probably needs the id on the title container. If it is missing, mapBindings leaves slot 11 null. A test should inflate the layout and confirm that clTitle is non-null and is the expected view, and that the existing fields such as ivHelp and ivLocation still map correctly.